The surface/card composable helper is called through an opaque name, `jw6`, across the UI code, along with similarly opaque list and divider helpers. This makes card-drawing call sites hard to read and search. The helper should have a descriptive name at every call site, with no change in behavior.

In this tag list item, the card for each `Tag` is drawn by `jw6.a`. It gets a 16-dp rounded shape from `CornerShapes.allCorners`, the `Color2.cardBackground` fill and a 1-dp border, and `TagAddChildContent` is the content lambda. The call sits between the `b0(11016867)` and `q(false)` pair, and the comment says that pair must stay intact. The class name `jw6` says nothing about its role. Other screens use `jw6.a` and `jw6.b` the same way for surfaces, so I am giving the class a descriptive name, `SurfaceCalls`, rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is only a rename. Every argument, including the default mask `14156160, 57`, stays the same. The other call sites have to move at the same time, or the build breaks. Those are `ScreenContentLambda3`, `RecycleBinItemContent`, `SupplierItemLambda` and `TeamMembersContent`, plus the `mz7` and `rx7` helpers. Since behavior does not change, the existing UI tests should pass as they are. A successful compile is the main check.